When the scanner screen goes to the background, it keeps the camera open until the activity is destroyed. Other apps cannot use the camera in the meantime. The camera should be released whenever the scanner is paused and taken back, previewing again, when the user returns. The torch button should also behave sensibly afterwards: the first press after coming back should turn the light on.

Today the camera is only closed in onDestroy through CameraManager.get().closeDriver(), so a paused scanner holds the device. I'll add an onPause that quits and nulls decodeHandler, then closes the driver. The comment I'm writing says onResume or surfaceCreated opens it again, but I still need to check that onResume really reopens the camera and restarts preview when the surface already exists. Otherwise resume would leave a closed camera and no preview. I'm releasing in onPause rather than onStop because the camera must be free as soon as the screen loses focus. Closing the camera also puts the torch out, yet flashOff would still say the light is on, so the next press would try to turn it off. Setting flashOff back to true in onPause keeps it matching reality.

surfaceDestroyed currently checks the activity's own camera field. That field is only set when btn_shan is pressed, so preview is stopped only if the torch was ever toggled, and the field can point at an already released camera. It should ask CameraManager.getCamera() instead. The test should pause a set-up activity, assert the old camera is released, then resume and assert the manager's camera is previewing.